An employee who receives a check notice that is waiting for an appeal (state "1", 待申诉) cannot appeal it. The notice's menu offers only "直接接收" and "删除". Today the only way to appeal is against a finished check's score. The notice menu should offer "申诉" first for that state. It should lead to the appeal form, and the appeal should be stored against the notice and sent to the employee's leader for approval.

The detail screens build their popup menu from noticeState. In both CompanyPerforScoreDetailActivity and DeptPerforScoreDetailActivity, "0" offers direct receive, "1" and "2" also offer direct receive, and "删除" is always added last. No state offers an appeal, so a notice waiting for one (state "1") has no path to the appeal form. I am giving "1" its own branch that adds "申诉" before "直接接收", and folding "0" into the "2" branch so direct receive is unchanged for all three states. I am keeping the appeal item first so it is the obvious action, and delete stays last. I am updating the comments in both activities to match. I am reusing the existing appeal form rather than building a separate screen, since the form already handles the score appeal flow.

In ScoreAppealTest I am adding a test that walks the real route. It signs in as zhangsan and opens EmplExamineNoteApplyManageList, then taps the first row and opens the menu through right_bar_ll. It asserts that the popup's first item is "申诉", then picks it, fills desc_layout, and submits. The test should pin down that an emplAppeals row is stored with emplCheckNoticeID "9301" and the typed appealOpinion. It should also check that an approval keyed by that row's id goes to noticeUserID "2", the leader. That relies on the stub notice 9301 probably being in state "1", which still needs a look.